The photo-album post screen misbehaves in several ways. Retrying after a failed photo upload creates a duplicate album. Editing an album that is already full shows an empty grid. In edit mode the per-post image limit is checked against the wrong count. Adding a picture enables Send even when the title is too short. Permission values above 3 are dropped once the sum reaches 3. A failed create or upload either leaves the spinner running or fails with no message. I want retries to reuse the album, the limits and title rule applied correctly, and every failure reported.

The send handler shows loading and branches on `argsData`. With none it calls `addAlbum`, which creates a topic and then calls `uploadAlbum(result.getId())`. Otherwise it calls `editAlbum(argsData.getTopicId())`. If the create succeeds but the image upload fails, the screen still holds no topic id. The next tap on Send calls `addAlbum` again and makes a second album. I'll keep the id from the create response in a `createdTopicId` field. The branch will then go to `editAlbum` whenever either `argsData` or that id exists, preferring the `argsData` id. I could turn the screen into edit mode by building an `argsData` instead, but that object also carries URLs and other state I don't want to fake. A single id field is the smallest fix.

The `addAlbum` success handler also has a path where the parsed result is null. It shows "上传相册失败" but never dismisses the loading shown before the request, so the spinner stays up. I'll add the dismiss there. The upload's `onFailed` is empty, so a network failure shows nothing. It will now show "上传照片失败". Whether loading is dismissed on that path, perhaps in a finish callback, still needs a look.

`picMaxCount` is reduced in edit mode by the number of images the topic already has. Yet `initPicData` returns on `picMaxCount <= 0` before copying the existing URLs into `imgData`. A full album therefore opens with nothing in the grid. I'll move that early return below the loop, so the existing pictures show but no add tile appears. For the same reason, comparing `imgData.size()` against `picMaxCount` when adding files is wrong in edit mode. `imgData` holds the existing URLs as well as new files, so existing images are counted twice against the limit. I'll add a helper that rebuilds `sendBeans` through `getSendBeans()` and returns its size. Judging by how `sendBeans` is built, it probably counts only the newly picked images. I'll use it in both the single-file and multi-file paths. The rest of each path stays as is: take off the trailing add-tile entry, add files, and put the tile back only while under the limit. Rebuilding `sendBeans` on every check is cheap at these sizes, and I'd rather have one source of truth than keep a second counter in sync.

`addImgData` sets `flag = true` unconditionally, so a picture overrides a failed title check. I'll set the flag from the title instead, using the same rule I read the title check to use: trimmed length greater than one.

The permission parsing appears twice, in the add path and the edit path. It sums the split values but stops adding once the running total equals 3. That means a value such as 4 arriving after 1 and 2 is lost. I'll keep skipping small values at 3 but still add any value above 3. Both copies change identically.

Tests should cover several cases. Retrying after a failed upload calls edit with the created id rather than creating again. Opening a full album in edit mode shows all existing URLs with no add tile. In edit mode the add tile disappears exactly when new images reach `picMaxCount`, with existing images not counted. Adding an image with a one-character title leaves Send disabled. A permission string summing to 3 and then containing a larger value keeps that value. A null create result dismisses loading.